ResponseException in the HTTP compat layer extends and stores types with unclear names like a7.m_2 and a7.s_2. Nobody can tell what it wraps or how it fits with other HTTP code. It should be expressed against the real HttpClient exception and response types, with the same behaviour.

Today ResponseException extends a7.m_2, keeps a final a7.s_2 field, takes a message plus that object in its constructor, passes the message to super, and returns the stored object unchanged from getResponse. From how the neighbouring compat and reason classes are being moved onto cz.msebera.android.httpclient, a7.s_2 is probably HttpResponse and a7.m_2 is HttpException. I'll import both and use them for the superclass, the field, the constructor parameter and the getter's return type. The @Deprecated and @SuppressWarnings("deprecation") annotations stay, and so does the javadoc saying the response is stored exactly as passed.

This is a type rename with no logic change. Any callers that construct the exception or read getResponse with the old types need a look and should move to the same imports. A small test can pin down that the message reaches getMessage and that getResponse returns the very same instance, including null.